The IPv4 formatting helper in the networking utility class names its only parameter `i`. In code that reads an integer address as little-endian bytes, that one-letter name says nothing, and its Javadoc has to keep referring to "i". Callers and readers should see from the signature and the doc that the argument is the packed address. Behaviour and output must stay exactly as they are.

Today `intToIp(int i)` first offers the call to `PatchProxy.isSupport` and `accessDispatch`, boxing the argument into an `Object[]` with the fixed hash string. It then builds the dotted string from the low byte up, shifting by 8, 16 and 24 and masking each part with `& 255`, so negative inputs still give parts in 0..255. The only trouble is readability. The name `i` looks like a loop index, and the comment has to say "treats i as an IPv4 address", which reads awkwardly.

I'll rename the parameter to `address` in the signature, in both `new Integer(...)` boxings inside the `PatchProxy` calls, in the four shift-and-mask expressions, and in the Javadoc's two mentions. Everything else stays the same: the hash string, the flag constant, the static/null receiver, the byte order and the masks. That keeps the patch dispatch and the output unchanged. A Java parameter name is not part of the call signature, so callers need no edits. A test should confirm that 0x0100A8C0 still yields 192.168.0.1 and that a negative value such as -1 yields 255.255.255.255.